The shared utility and config helpers have been renamed, and call sites that still use the old names no longer compile. The old names are CommonUtils.isBlankString and CommonUtils.isAppInForeground, plus the config accessors getValue and put on local storage. In the translucent message activity, the blank checks on intent extras and on the URI query, and the foreground check, need to point at the current names. Behaviour must stay exactly as it is so the module builds again.

MessageTranslucentActivity calls CommonUtils.isBlankString in three places. One checks the "CHANNEL" extra before converting it through ChannelUtil. One checks the sid taken from the URI query before posting the h5_open_app EventMessage. One checks the "GT_MESSAGE" extra before postHandleGtEvent. It also calls CommonUtils.isAppInForeground to decide whether to walk the running tasks and bring the app to the front. The helpers now go by isBlank and isAppRunningForeground, and other callers such as SplashPresenter, HsMainActivity and FundMoreAccountActivity are moving to those names as well. I just swap the calls one for one rather than add shims that keep the old names alive. Leaving both names in place would only keep two spellings around.

Some edge cases need care. The CHANNEL and GT_MESSAGE checks guard against a null extra before the value is used, and two sites elsewhere depend on that short-circuit before calling equals. So isBlank has to treat null as blank the way the old helper did, and I still need to confirm that in CommonUtils. Likewise isAppRunningForeground should return the same answer as before, or the task-switching branch changes. A test should run the activity with a missing, empty and valid GT_MESSAGE extra, and with a null or empty URI query. It should check that events fire only for non-blank values and that nothing throws on null.